The option lookup on the config interface is now called by a different name, so the two places in SafeCloseImageReaderProxy that still call the old `retrieve` no longer match it. They should use the current lookup, and behave exactly as before for present and absent options.

Right now both spots call `retrieve` and rely on it throwing IllegalArgumentException when an option is absent. In the first spot that exception just means "not set yet". In the second, the value stays `Fallback.UNSPECIFIED`. The config types now expose the read as `peekValue`. In `FrozenStore` it returns the value held at the strongest priority, which is the minimum `Holder`. For a key that is not set it throws IllegalArgumentException with "Option does not exist". Because that throwing contract is the same, I can swap the call in place and keep both try/catch blocks.

I won't switch to `valueOr` with a default, even though the store suggests it. It is a different style from the code around it. It would treat a stored value that happens to equal the default no differently from how the current code does.

The comments still name `retrieve`, so they probably deserve a wording pass. Other callers of the old name probably need the same update. A test should check two cases. An absent key should yield `Fallback.UNSPECIFIED`. A key set at several priorities should yield the strongest one.